The view callback `getDisabledMemberList` in the disabled-member list contract reads like a getter, though it is really the presenter reporting a finished request to the view. That confuses readers of the MVP flow. It should be renamed to read as a result callback, with no change in behaviour.

Today the presenter calls `mView.getDisabledMemberList` in three places. On success with data it passes `Arrays.asList(lists)`. On success without data it passes null. On error it passes false and null, after `super.onError`. The name suggests the view fetches something, when in fact the presenter is handing over a result. Renaming it to `onGetDisabledMemberList` matches the usual "on..." callback convention. I am renaming rather than adding a second method because a duplicate callback would leave two names for one event. The signature and the null semantics described in the contract's javadoc stay as they are.

The rename has to land together in the contract's View interface, in the activity's `@Override`, and at all three presenter call sites. Otherwise compilation breaks. While I'm in the activity, I'll also rename `size1`/`size2` to `positionStart`/`itemCount`, so they match `notifyItemRangeInserted`'s parameters. A test should pin that success-with-data, success-null and error each still reach the view with the same arguments.